The network check in VideoActivity's isNetworkAvailable is awkward to read: it declares the mobile and Wi‑Fi NetworkInfo objects together on one line, each followed by its own null handling. The Wi‑Fi state lookup should be written more directly, and the mobile handling should stay as it is.

Right now isNetworkAvailable declares two NetworkInfo variables in a single statement, mobile and wlan, from manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then turns each into a NetworkInfo.State, or null when the info object is null. The gprs state drives the toast visibility when the mobile network is CONNECTED or CONNECTING. I want to keep mobile as its own variable with its null check, since devices without a cellular radio can return null there. The Wi‑Fi state I'll fetch inline from getNetworkInfo(TYPE_WIFI).getState(), which drops the comma-separated declaration and the intermediate wlan variable.

The edge case that needs care is that this inline form calls getState() with no null check. If getNetworkInfo(TYPE_WIFI) returns null on some target device, it will throw. I still need to look at which devices the app targets and decide whether a guard belongs there. A test should pin down the gprs-driven toast visibility for CONNECTED, CONNECTING and null mobile info, and cover the wifi value for a present Wi‑Fi network.